The shell-handling code in the main activity is very hard to read and maintain. The activity's shell fields, its command-result callback and the shell builder chain all use single-letter types and methods such as `a.a.a.g`, `e()`, `d()` and `a(5)`. Nobody can tell from the code which call waits, which checks idleness and which sets a timeout. I want this code to use the superuser shell library's readable public interface, with the same behaviour for normal and root commands, so future fixes to shell startup and command queuing are practical.

Right now MainActivity implements an interface called `a.a.a.o`, and its result callback is a method named `a(int, int, List<String>)`. It holds two static shells of type `a.a.a.g`, one plain and one root. It builds them through a chain on `a.a.a.e` whose steps are only `a()`, `b()`, `a(true)`, `a(5)` or `a(100)`, `b(true)` and `a(instance)`. runCommand and runRootCommand accept a result listener of type `a.a.a.o` and a second listener of type `a.a.a.n`, then queue the command through an overloaded `a(command, requestCode, listener)`. None of these names explain themselves. The comments already have to translate them, for example "d() or c() returns false is dropped with a()".

I want every one of these to become the named equivalent in libsuperuser's Shell API, so I'm importing `eu.chainfire.libsuperuser.Shell`. I take the meanings from how each call is used and what the existing comments say. `d()` and `c()` are the idle and running checks, so they become `isIdle()` and `isRunning()`. The no-argument `a()` that drops a stale shell becomes `close()`. `e()` is the blocking wait, so it becomes `waitForIdle()`. On the builder, the plain shell uses `useSH()` and the root shell uses `useSU()`. The remaining steps become `setWantSTDERR(true)`, `setWatchdogTimeout(5)` or `setWatchdogTimeout(100)`, `setMinimalLogging(true)` and `open(instance)`. The activity then implements `Shell.OnCommandResultListener` with `onCommandResult`. The fields become `Shell.Interactive`, and commands are queued with `addCommand`.

I'm keeping this a pure rename rather than restructuring the startup logic, because the goal is readability with no change in behaviour. Some things stay exactly as they are: the tri-state `rootShellReady`, the `shellPending` flag, the SU_SHELL_START and SU_SHELL_FINISH events, and the busy loop `while(!rootShell.isIdle() && rootShell.isRunning())`. The clearer names do show that closeShell only waits for idle and never closes anything. I'll keep that exact behaviour here and flag it for a separate look, not change it quietly inside a rename.

The overloaded queuing call needs care. Both addCommand overloads take a listener as the last argument. The code picks one branch depending on whether `listener` is null, so the static types of the parameters must stay distinct for the right overload to be chosen. I'm renaming the second parameter from `listener2` to `lineListener` and typing it `Shell.OnCommandLineListener`, so it's clear that it receives output line by line. The doc comments that mention `a()`, `d()` and `c()` also need rewriting to use the new names. Otherwise they stop making sense.

Other classes call runCommand and runRootCommand, or implement the old listener interfaces. Those probably need a look so they pass Shell listener types. The project also needs to depend on the library under its proper package, which likely means a build configuration check.

For testing, I want to confirm four things:
- A plain command still runs through a freshly opened shell and reaches its listener.
- A stale shell, one that is not idle or not running, is closed and rebuilt.
- Request code 0 in onCommandResult still sets `rootShellReady` to true or false, and clears `shellPending` when it should.
- A root command with preChoose still emits the start and finish events around the blocking open, and only queues once the shell is ready.

A null result listener should also route to the line-listener overload.